Several parameter and property names are misspelled or misleading: "keywork"/"keyWork"/"keyWord", "fromat", a bare "string", and LiveData fields called "...ViewMode". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In AccountRepository, getShopList and getShopTwoType take a parameter named keywork and pass it straight to SingleRetrofit.api. The KDoc already calls it the keyword, which is sent as the "keyword" query parameter. The callers spell it differently again: keyWork in ShopListViewMode and keyWord in ClassifyViewMode. There are other oddities too. In ClassifyViewMode the LiveData fields are named shopTypeViewMode and shopTwoTypeViewMode. getDf takes a parameter called fromat. NewFirstDialog's constructor takes "string" and stores it in appName. I'll rename each one to what it means: keyword, shopTypeLiveData and shopTwoTypeLiveData, number, and appName.

Parameter renames are local, as long as no Kotlin caller uses named arguments like keywork = ..., so that still needs a grep. The public LiveData properties are a different matter. Every fragment or activity that observes shopTypeViewMode or shopTwoTypeViewMode has to be updated at the same time, or the build breaks. Nothing about behavior should change, so the existing flows are enough to cover it. Compiling and loading the shop list and the classify screens should show the same requests and data as before.